Converting an appearance alignment into a Compose Alignment is currently written two different ways: some screens call a free function with the alignment as an argument, others call a member-style helper on the alignment. We want one consistent property-style accessor, used everywhere, so the call sites read the same and the API is easier to discover.

In this file, TargetStepsArea sets each half-width Box's contentAlignment by passing targetSteps.text.appearance.alignment, and separately targetSteps.steps.appearance.alignment, to getComposeAlignment as a plain function argument. The point card screens already chain .getComposeAlignment() off the alignment. Keeping two calling shapes for the same conversion is the problem. Since the mapping depends only on the alignment value, an extension property reads best. I'll keep it under the same composable.extension package and simply replace the import. I don't want to keep both forms through overloads, because that would preserve the inconsistency.

Because the property is new, every caller has to switch to it together. That covers the healthcare Text composable, both point card layouts, and the vertical-alignment use in CardItemOuterAccessoryLayout. That last one still needs a look to confirm it compiles against the receiver property. The mapping for each alignment value should stay the same, so a test should check that each alignment maps to the same Compose Alignment it did before.